The test for the About screen's feedback link is too loose. It passes whether the link sends ACTION_SEND or ACTION_SENDTO, and it never checks who the mail goes to. It also ignores the case where no mail app is installed, in which the user should see a dialog with the "no email app" message. The test should lock down both things: the intent's action and recipient, and what the user sees when no app can handle the intent.

Right now the test builds AboutActivity, clicks about_feedback, and only asserts that a started intent exists and that its action is SENDTO or SEND. That disjunction would accept either kind of email intent, and the recipient is never checked, so a wrong or missing support address would go unnoticed. I'll tighten it to assert ACTION_SEND exactly, and to assert that the first entry of the EXTRA_EMAIL string array equals R.string.support_email. The assertNotNull then goes away: a null intent already fails when getAction is called, and the import is no longer needed.

The untested branch is what happens when no activity resolves the intent. Robolectric normally starts any intent. With checkActivities(true) on the application's shadow, an intent that resolves to nothing fails the way it would on a device, so the activity's fallback should run. I'll click the link a second time under that setting, fetch ShadowDialog.getLatestDialog(), find android.R.id.message as a TextView, and compare its text to R.string.no_email_app. This assumes the activity catches the failure and shows an AlertDialog with that message. That still needs a look in AboutActivity, and if it isn't true, this test is what will expose it. Two new imports are needed: TextView and ShadowDialog.